The unit figure code uses names that contradict what the values are. The figure's frame layout arrives through a parameter called "side", the real side is stored in a field called "variant", and the per-figure layout array is called a frame table. I want names that match the meaning, with no change in behaviour.

Today the AnimatedUnit constructor takes (…, byte side, byte size, byte type) and stores this.type = side and this.variant = type, with a comment admitting the swap. In initAnimatedUnits, GameUnit passes frameTable[i] into that "side" slot and the unit's side into the "type" slot. The values end up in the right places: the frame layout lands in type, which drives the frameCount switch and the animation branching. Only the names are misleading. Reordering the arguments at the call site to match the old names would move values into the wrong fields. So I keep the positional order and rename instead. The constructor parameters become type, size, side. The variant field becomes side. The GameUnit parameter becomes figureTypes, with its javadoc updated.

Renaming the field means every reader of variant has to change. Missile compares sprite.variant with GameScreen.alliedSide to pick the flagged offset tables, so those checks and their comments move to side. Any other uses of variant still need a search. A test should pin down that each figure's type equals figureTypes[i] and its side equals the owning unit's side. It should also check that frameCount still follows type and that Missile picks the flagged tables exactly when side equals alliedSide.